The coroutine that sets up the pager selects the bottom navigation item with bare integers (2131361973, 2131361980) instead of the generated resource IDs. These numbers only match while the resource table stays the same. Any new or renamed resource can shift them, and the starting section would then silently mismatch or fail. The selection should refer to the cats and controls menu items by their resource names.

In InitPagerCoroutine the code reads a Boolean and sets the pager page and the bottom navigation item together. When it is false it selects 2131361973, and otherwise 2131361980. A comment maps page 0 to the first literal and page 1 to the second. These are frozen values of generated R.id constants. Nothing ties them to the menu resource, so an aapt renumbering would make setSelectedItemId point at a missing or wrong item. The reader also cannot tell which tab is meant. I take 2131361973 to be R.id.cats and 2131361980 to be R.id.controls. I still need to check this against the current R mapping and the menu XML before I commit to those names.

The fix is to import ru.seldevia.neko11.R and pass R.id.cats and R.id.controls. I will update the comment to use the same names so it stays correct. The page and item pairing does not change. Other files probably hold the same literals, such as the item-selected listener or page-change callback, and should switch too so the two directions stay consistent. A test should launch the activity with each preference value and check that the pager's current page and bottomNav's selected item match.